The hotel macro (scene) screen fragment gets its context through a helper called `o()`, whose meaning is unclear, and shows its "macro executed" message through an older toast helper. Neighbouring screens in the hotel flow are moving to the standard Fragment accessors and the current toast helper, and this screen should match them. Opening "add scene", opening a scene's detail for editing, the two-column grid, the adapter, and the one-time success toast after a scene runs must all behave as they do today. The code should just be clearer and consistent with the rest.

Right now `HotelMainMacroFragment` passes `o()` wherever it needs a context. That covers the Intent for `AddSceneMainActivity`, the `GridLayoutManager` with two spans, the `RecyclerItemClickListener`, the Intent for `SceneInfoDetailActivity` (which carries `isEdit` true after setting `Global.macroInfo`), and the `CommonAdapter` for `item_home_scene_view`. When `Global.sceneExecuting` is set, the fragment clears the flag and calls `ToastUtils.showToastRes(o(), R.string.text_macro_executed_success)`. What `o()` does is unclear from its name, and the sibling home fragment is already switching to `context`, `activity` and `isAdded`. I want this fragment on the same footing.

The plain fix is to use the Fragment's own `context` property everywhere `o()` appears, and to call `ToastUtils.show` with the same string resource. I'd rather not add a local wrapper, because that would just bring back another opaque name. `context` is nullable in Kotlin, though, so I still need to look at how each constructor I pass it to treats a null. I also need to know whether `o()` used to throw or return null when the fragment was detached. This matters most in the success callback, because it can fire after the fragment is gone. The flag has to be cleared before the toast, as it is now.

I also need to check that `ToastUtils.show` accepts a resource id and a nullable context. A test should check that both buttons still open the right activities with the right extras, that the grid keeps two columns, and that the success toast appears exactly once, after which `Global.sceneExecuting` is false.